The frame-animation resource declares its bitmap pool with an unclear type, e_2, and fetches frame bitmaps through an equally unclear method, f. This doesn't read as Glide's public bitmap-pool API, which makes the class hard to follow and fragile when building against Glide. It should use Glide's standard pool type and call. The constructor should take that pool, and frames should still come from the pool as ARGB_8888 bitmaps of the requested size.

Today FrameEngineResource keeps an e_2 field and takes an e_2 in its constructor. When it builds a fresh FrameEngineSequenceDrawable, its BitmapProvider's acquireBitmap calls bitmapPool.f(width, height, ARGB_8888). Nothing in the names says what the type or the call does. The fix is to move to Glide's BitmapPool and its documented methods. For acquiring, I pick getDirty over get. The frame drawable probably renders each whole frame into the bitmap it acquires, so clearing the pixels first would be wasted work. FrameResourceDecoder's provider should make the same getDirty call, so both paths hand out pool bitmaps the same way.

This can't change in one file alone. FrameResourceDecoder has to take a BitmapPool too, and so does the library module that fetches the pools and passes them to every decoder. That module also needs its ArrayPool and BitmapDrawableDecoder references renamed. Glide.h() and glide.g() keep their unclear names, and I still need to check that they return these types. A test should pin down that acquireBitmap gets an ARGB_8888 bitmap of exactly the requested width and height from the injected pool, and that the speed passed in is kept.